A profile protected by a PIN cannot be selected through the profile lookup, because the query sends only the profile's id, name and session id. The server needs the entered PIN to release a locked profile's gamer id and access token. Players with locked profiles should still be able to switch to them.

Right now ProfileQuery carries id, name and sessionId. Its variable serializer writes each of them with StringAdapter, and the server tells the query apart by name(). Nothing carries a PIN, so for a locked profile the server has nothing to check the entry against. I plan to add an optional pin that defaults to null. Callers selecting unlocked profiles then keep compiling unchanged, and only the locked-profile path has to pass one. I write the pin with NullableStringAdapter so that a missing PIN goes out as an explicit null rather than breaking serialization.

I also considered leaving the key out when pin is null. I'd rather always send it, because the variable set stays fixed and the server can treat null as "no PIN given". Whether the server accepts a null pin still needs a look. The caller that builds ProfileQuery during profile selection still has to be updated to pass the PIN the user enters. A test should pin down the serialized variables in both cases: "pin" with a value when one is given, and "pin" as null when none is.